A test in OrderJobTest that sets up a to-go order for purchase 300004 depends on leftover shared state. Earlier tests can leave to-go orders or `togo_no` values on that purchase's tickets, which makes the test flaky or order-dependent. It should start from a clean slate for that purchase.

Inside a block synchronized on the shared `AppHarness.server().store`, the test sets `ticket_status` and `togo_no` "T9001" on one ticket and adds a new order to `store.togoOrders`. The store is shared across tests. Other tests probably touch purchase 300004 too. If one of them leaves an order in `togoOrders` for that purchase, or a nonempty `togo_no` on a sibling ticket, the job under test may see several orders or mismatched tickets and behave differently depending on run order.

Rather than add a global reset of the store, which could disturb other fixtures, I'll clean up locally within the same synchronized block before seeding. I'll remove any `togoOrders` entry whose `purchase_id` is 300004. Then I'll blank `togo_no` on every ticket of `purchase(300004)` via `Store.objs`, and only after that set the one ticket's values. I'm assuming `purchase_id` is always present on orders, since `getAsLong` would fail otherwise; that probably still needs a quick check. The test should then give the same result whether it runs alone or after the others.